The private helpers in PremiumService that handle siphon, restore and push effects use parameter names that misdescribe what they do. siphon and restore take a value called `mana`, but this game has no mana: the value is a share of the caster's maximum Ki. siphon also takes `ki`, which is really the share of a player victim's Ki that gets drained. push calls its boolean `anime`, which does not say what the flag does: it throws the target upward. Anyone reading or calling these helpers gets misled. Rename the parameters so they describe what they do, and keep behaviour exactly the same.

Right now `siphon(player, target, health, mana, ki)` heals the caster through `restore`. That gives back `func_110138_aP() * health` health and `getMaxKi(player) * mana` Ki. If the target is an `EntityPlayerMP`, siphon then takes `min(getKi(victim), getMaxKi(victim) * ki)` from the victim and gives it to the caster. So `mana` is a fraction of the caster's own max Ki, and `ki` is a fraction of the victim's max Ki that gets drained. The names make these look like two unrelated resources, which they aren't. I'm renaming them to `kiShare` and `kiDrain`, and renaming the `mana` parameter in `restore` to `kiShare` so the two helpers match.

In `push`, the boolean decides two things: whether the vertical motion `field_70181_x` is 0.6 or 0.1, and whether a "cloud" effect plays. The name `anime` says nothing about that. `launch` describes what happens, and I'm updating the comment to match. A negative power still pulls, and the `Math.max(0.1, ...)` guard on the horizontal length stays, so a target standing on the caster's position still doesn't cause a divide by zero.

These are only renames of private method parameters. Java passes arguments by position, so the call sites inside PremiumService don't need to change, and nothing outside the class can call these methods. I thought about a small value type or an enum for the push mode. That would change every call site for no change in behaviour, so plain renames are the right size for this. No test should see any difference. If tests exist, they should still confirm that siphon drains at most the victim's current Ki, that healing goes through restore and restoreKi capped at max Ki, and that launch pushes give 0.6 upward motion while plain pushes give 0.1.